The nested-grid click handlers in the wrapper adapters name their inner index `position1`. That name says nothing about what the index is and reads like a clash with the outer `position`. Rename it so readers can see it indexes the inner template grid. Behavior should not change.

In TaskModelWrapperAdapter's bind code, each group builds a TaskModelAdapter over classTaskModelGroup.getTaskTemplates(). It registers a lambda `(view, position1)`, and when mWrapperItemClickListener is non-null it passes modelAdapter.getItemData(position1) to onWrapperItemClick. The index belongs to the inner grid, not to the outer row. `position1` hides that and looks like an accidental copy of the outer `position`. The nearby comment already says the caller gets the tapped template rather than its index. I'll rename the parameter to `templatePosition` so the name matches that comment.

This is a pure rename. The null check, the getItemData lookup and the listener timing all stay as they are. The same pattern appears in NotificationModelWrapperAdapter, which should also get `templatePosition`, including the comment that mentions `position1`. FunctionEditAdapter's nested grid holds FunctionModels rather than templates, so `childPosition` fits better there. No test is needed beyond confirming the build still compiles, since runtime behavior is unchanged.